The product-history screen's view-model factory still depends on the use case type named GetProductDetailUseCase2. Everywhere else the same dependency is being referred to as the goods-pair use case: parameters and providers are already called getProductGoodsPairUseCase. The class name says nothing about what it does, and it does not match how callers name it. The rename is also happening in the other product and search factories, so any factory still using the old type name will stop compiling. The history view-model factory should refer to the renamed type, with no change in behaviour.

SearchProductHistoryViewModelFactory holds four providers. The third is typed as a Provider of GetProductDetailUseCase2, but its field and parameters are already named getProductGoodsPairUseCaseProvider and getProductGoodsPairUseCase. The type appears in the import from app.productdetail, the field declaration, the constructor, the static create method and newInstance. newInstance passes it straight into the ProductHistoryViewModel constructor, in third position, between the DeleteSyroRexUseCase and the GetProductHistoryUseCase.

The cause is only naming. The use case class in app.productdetail is being renamed to GetProductGoodsPairUseCase. The sibling factories are updated the same way: ProductGoodsPairUseCaseFactory, ProductGoodsPairContextUseCaseFactory, ProductViewModelFactory and SearchProductFilterViewModelFactory. If this file kept the old import, it would no longer resolve. A typealias or a deprecated subclass kept under the old name would avoid editing this file, but it would leave two names for one thing, and the other factories are clearly moving to the new name outright. So I change the import and every place the type appears in this file, and leave the field and parameter names alone, since they already match the new name.

Nothing about the wiring changes. The four-argument order of the constructor, create and newInstance stays exactly as it is, and the other three provider types stay untouched. The ProductHistoryViewModel constructor probably needs its third parameter retyped too, or newInstance will not compile. That view model, and any Hilt module or binding that supplies the use case, still need a look, because the files not shown here are changing as well. I should also search for any remaining references to GetProductDetailUseCase2, including Javadoc links like the one already retyped in ProductGoodsPairUseCaseFactory, so nothing dangling is left behind.

No behaviour changes, so the real check is that the project compiles and Dagger's graph validation passes with the new type. A useful test builds the factory with a stub provider for GetProductGoodsPairUseCase and calls get() or newInstance. It should confirm that ProductHistoryViewModel receives that exact instance in the goods-pair slot, and that the other three dependencies stay in their existing positions.